Across the codebase, several files import classes under renamed aliases (for example, Coil's ComponentRegistry, Interceptor, Size and CoilUtils become ImageComponents, ImageInterceptor, ImageSize and CacheUtils in the image loader factory). A reader then has to map each alias back to the real library type before the code makes sense, and searching for the real class name misses these usages. Use the real type names wherever no actual name clash exists, with no change in behaviour.

In the image loader factory, four Coil types are imported under aliases. CoilUtils becomes CacheUtils and is used to build the default cache. ComponentRegistry becomes ImageComponents for the registry builder. Interceptor becomes ImageInterceptor for the anonymous object that picks an asset URL. Size becomes ImageSize in selectAssetUrl's signature. None of these aliases avoids a conflict. OriginalSize and PixelSize are already imported under their own names, and no other Size or Interceptor is imported in this file. So the aliases only add indirection and hurt grep-ability. The same pattern shows up elsewhere: the one-letter T for the events table, User for UserState, SessionListItem, ExtraDataItem, TokenResponse and others.

The fix is to drop each alias and write the imported name at every use site. I keep an alias only where a real clash would result. That is probably why the nested ProxyRegistrationGetResponse.Entry import in the registration sync keeps its RegistrationEntry alias while the outer response type loses its own. Before removing an alias, I have to check that the bare name doesn't collide with another import or a local declaration in the same file. Kotlin would reject an ambiguous import, so compilation catches most mistakes. I also update KDoc and comments that mention an alias, such as "SessionListItem entries" and "[ExtraDataItem]", so the docs still resolve.

Behaviour must not change. Things like selectAssetUrl rejecting an empty list, or the greeting's null-or-empty name rule, should stay exactly as they are. Existing tests should pass untouched, and a clean build of every touched module is the main check.